The A308 screen's view model is out of step with the shared BLE layer it depends on. It registers and unregisters itself, asks for the current device, and overrides connection callbacks under names that don't match the BLE client and callback interface the other device view models are moving to. The same goes for the manager call that inserts a custom channel. It also turns A308 channel messages into entities through a converter method named for the A108. It should line up with the shared API so it builds and gets BLE events, and A308 channel data should go through an A308-specific conversion.

Right now A308ViewModel hooks into the singleton BLE client in its constructor with registerCallback(this) and unhooks in onCleared with unregisterCallback(this). It reads the connected device through getConnectedDevice() in loadBindDevice and saveDeviceName. It overrides onConnectionFailed and onServicesDiscovered from BleCallback, and it adds custom channels through manager.addChannel. Every place that turns an A308Protos.ChannelInfoOperate or ChannelStateOperate payload into a ConfigChannelEntity calls ChannelInfoConverter.fromA108(operate.getCh()). That covers the query, the modify paths for channel types 1 and 2, the insert path, the query-continue handler, and both channel-state handlers.

The client and callback interface are being brought to a single vocabulary: addListener/removeListener, getBluetoothDevice, and callbacks such as onDeviceFailedToConnect and onDeviceReady. The sibling view models (A108ViewModel, A308BatchConfigViewModel, A308ConnectViewModel, A308BtEarConnectViewModel, A308OtaViewModel) are moving to the same names. This class has to follow, or the @Override annotations stop matching and the registration calls no longer resolve. The converter call is a separate problem. This class only handles A308 messages, so routing them through a method named fromA108 is misleading at best. At worst it decodes with A108 field assumptions. I want a dedicated fromA308 and every call site switched to it. I still need to check ChannelInfoConverter to confirm what fromA108 currently accepts, and whether the A308 mapping needs its own field handling rather than just a new name.

I could leave thin deprecated aliases on the client, such as registerCallback delegating to addListener, so this file wouldn't need to change. That keeps two names alive for the same operation, though, and the callbacks can't be aliased at all. An interface method that is renamed needs the override renamed with it, or the view model silently stops receiving that event if a default method exists. So I'll rename the call sites and overrides directly, as the siblings do. For channel insertion, manager.addChannel becomes sendChannelInsert in both addCustomChannel and addCustomAndNext. That keeps the manager's send-style naming consistent, and the TimedRequest handling around it stays the same.

The registration pairing matters most. The constructor comment already warns that onCleared must unregister, because the client is shared and would otherwise keep delivering to a cleared ViewModel. Both ends have to move together, so addListener in the constructor pairs with removeListener in onCleared. The null checks in loadBindDevice and saveDeviceName stay as they are, since getBluetoothDevice can still return null when nothing is connected. The onDeviceFailedToConnect and onDeviceReady bodies stay empty. Only their names change.

Outside this file, the BLE client needs addListener, removeListener and getBluetoothDevice, and BleCallback needs the renamed methods. ChannelInfoConverter needs fromA308 accepting the A308 channel type. The manager needs sendChannelInsert. Any other implementers of BleCallback that aren't in my current set need the same override renames, or they won't compile. I'll search for remaining uses of the old names before finishing.

A test should check that constructing the view model adds exactly one listener and that onCleared removes it, so no events reach a cleared instance. It should feed a known A308 ChannelInfoOperate through fromA308 and check that the sequence and channel type come out right. Type 1 should land in the ChannelCache and type 2 in the ChannelRegistry. Finally, the renamed callbacks should still be invoked by the client when a connection fails or the device becomes ready.